When the kit starts, it fetches a cms token. If that request fails or comes back empty, the error path acts as if an upload had been interrupted: it stops and fails the current transaction, and a successful answer can queue that transaction again. At start no upload is waiting on the token, so a slow or unreachable server, or a kit closed before the answer arrives, can disturb uploads that restoreUpload should resume. At start, the answer should only store the token or show the token error, such as the CMS_TOKEN error text, and leave every transaction alone.

refreshCmsToken takes isDirect and an ApiRequestType. Its comment says isDirect is set when a cms token timeout is detected mid-upload. In that case the current transaction is stopped first with showErrorAndStop(""), and the retry counter is handled. The kit's start is the other caller, and it passes false. The problem is in the request callback. It ignores isDirect. It runs checkResponse, which always calls showErrorAndStop on a non-200 status or an empty body. An empty content value, a failed user-status check and onFailure all call showErrorAndStop as well. On success it loops over the stored transactions and re-adds the one whose id matches currentTransaction, again without checking isDirect.

So on the start path a token failure runs the full stop routine on whatever currentTransaction happens to be. That routine marks the transaction failed and drops it from the queue, though the start path has no upload of its own. A late success can also push that transaction back into the queue. Resuming pending work at start belongs to restoreUpload, so both effects are wrong there. The start path should only store the token or show a toast.

The narrowest fix is to carry isDirect through every place the callback can end. I'll make the parameter final so the anonymous CallbackListener can read it. I'll add a private overload, showErrorAndStop(boolean stop, String msg). It delegates to the existing stop routine when stop is true and otherwise only calls MToast.show. The re-queue condition becomes isDirect && the id match. Because of short-circuiting, currentTransaction is then not even dereferenced on the start path, which probably matters when nothing has been picked up yet.

The HTTP check needs the same flag. One option is to change checkResponse itself, but the upload steps use it and they must keep stopping the transaction on a bad response. So I'll give checkHttpResponse a stop parameter and route its three failure branches (status not 200, null body, unparsable result bean) through the new overload. checkResponse and checkBusinessResponse keep their signatures and pass true, so every existing caller behaves as before. refreshCmsToken calls checkHttpResponse directly with isDirect. The comment on checkHttpResponse should say the stop now depends on the flag. The comment in refreshCmsToken should describe the start behaviour too.

Some things stay exactly as they are. The isDirect branch before the request still stops the transaction and handles the retry counter; the comment says the counter resets to 0 after passing 3 and the transaction then stays failed. The success path still stores the token through YCoreManager's user bean in both modes. The login-expired check still shows loginExpiredMsg, but only stops an upload when isDirect is set. The toast text on the start path is the same type.getError() the stop routine would have used. Callers on the start side can therefore still react to that message, and the kit probably closes after showing it.

Tests should cover two things. First, with an unreachable server at start, the latest toast should equal ApiRequestType.CMS_TOKEN's error and the kit activity should then finish. Second, a slow network case: hold the responses, destroy the kit before the token and todo answers arrive, then release them. The token must still be stored, and the todo transaction must remain in TransactionBeanDb as exactly one row, neither failed nor duplicated. A direct mid-upload timeout should still stop and re-queue the current transaction as before.